In the sports bar screen, the category tabs can change after they first load. When they do, the pager keeps showing stale pages, or wrong content under a tab. A page should follow its category when the list is refreshed or reordered, and only pages whose category is removed should be rebuilt.

The adapter behind the category ViewPager in SportsBarFragment builds its pages from `categories`, and `getPageTitle` reads the name at each position. Without overrides, the fragment adapter keys cached fragments by position, and `getItemPosition` reports every page as unchanged. So when `categories` is replaced or reordered and the adapter is notified, the old fragments stay at their old positions and may now show a different category's data.

I will give each page a stable id based on its category name, using `String.valueOf` so a null name does not throw. Then `getItemPosition` can find a fragment's new index from its tag, which probably ends with ":" plus that id. Returning POSITION_NONE for everything would also work, but it would tear down every page on each refresh. Hash collisions between names are a small risk. A test should reorder the categories and remove one, then check that the surviving pages keep their fragments and the removed one is rebuilt.